Plugin downloads started from the search screen, both first attempts and retries, are created with one of the download item's boolean options switched on. These downloads need that option off. Both paths should create their downloads the same way, so that plugin downloads behave as intended.

In SearchFragment there are two places that build a DownloadItem and hand it to DownloadManager. One is wired to RetryDownloadListener and the other to PluginDownloadListener. Both pass the same run of positional arguments: three zero ints, then false, true, true, then 0L, 0L, the listener and item.referer. The third of those booleans is the one these downloads need turned off. The argument is positional and unnamed here, so before I touch it I need to check the DownloadItem constructor to confirm exactly which field it sets and how DownloadManager acts on it.

The fix is to pass false for that one boolean at both call sites and leave every other argument alone. Both sites need it, or a retried download would behave differently from the first attempt. Other places that build DownloadItem probably deserve a look for the same flag, so plugin downloads stay consistent everywhere. A test should check that a download started from search, and its retry, both reach DownloadManager with that field false.